The lazy initialization in LazyViewModelHolder carries a comment warning that a cast on the owner may throw, but no cast happens there. It also keeps a needless local alias of the owner. Both should go so the code states what it actually does, without any change in behavior.

Inside the double-checked block, once `instance` is still null under `lock`, the code copies `owner` into a local `factoryOwner` and reads `factoryOwner.this$0` to build the `ApplicationContextModule`. The comment above that copy says the owner must be a `ViewModelFactoryOwner` "or this cast throws", but the line is a plain assignment. For it to compile, `owner` is probably already declared with a type assignable to `ViewModelFactoryOwner`, so nothing can fail at that point and the comment points readers at a failure mode that isn't there. I could keep the alias and only reword the comment, but the alias does nothing, so I drop both and read `owner.this$0` directly.

Behavior stays the same. The same field is read from the same object, and the lock and null checks are untouched. A null `owner` would fail the same way before and after. This is part of a wider tidy-up of dead imports and stale comments, so nothing else needs to change alongside it. A test should check that the holder still creates its instance only once and that the context module is built from the owner's `this$0`.